The login screen code carries casts that do nothing, and IDE and lint inspections flag them. Both free-space getters already return long but are cast to long again. Every findViewById result is cast to its widget type. When login details are saved, the application object is cast to GlobalDataManager by hand, even though the activity already has a typed accessor for it. I want these redundant casts and the now-unused import cleaned out, matching the same tidy-up across the other activities. Behaviour must stay exactly the same, and the warnings should go away.

The free-space check multiplies stat.getBlockSizeLong() by stat.getAvailableBlocksLong(), and casts each to long first. Both already return long, so the multiplication is 64-bit with or without the casts. The megabyte division and the 128 MB minimum stay as they are. In initialize(), userId, password and loginButton are cast to EditText and Button. The generic findViewById infers its return type from the assignment target, so those casts do nothing either.

The save path in the login response handler is the one real inconsistency. Its condition already reads the cached details through getApp(), but the save casts getApplication() to GlobalDataManager. getApp() hands back a GlobalDataManager, which the passbook evidence code relies on when it assigns getApp() straight to a GlobalDataManager variable. So I'll call saveLoginDetails on getApp() as well. The save is still keyed by the trimmed, upper-cased user name and still runs under the same null and empty-subdistrict condition. After that, GlobalDataManager is no longer referenced in this file, so its import has to go or the file will carry an unused import.

I'm choosing the typed accessor over keeping the explicit cast so that one method reads and writes through the same path. If the application class ever changes, only getApp() needs updating. None of this should change runtime behaviour. The main thing to confirm is that the file compiles without the import. A quick manual login should check two things. The low-storage warning still fires under the same condition. Fresh login details are still stored under the upper-cased name before HomeActivity starts. No new unit test seems warranted for a cast-only cleanup.